Modules that call external programs still inject the old base-module type from the Bua3 package and the old MU-module type, and they read the call-mode flag ££b£2j through the cryptic b£2$ds structure. These dependencies should point at the renamed base and MU module types, with the parameter structure exposed under a readable name. Every caller that gates its error-indicator handling on that flag should keep working after the rename.

Right now ua3G63 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It checks bua3Module.b£2$ds.££b£2j against "1" to decide its call path. When the flag is "1", indicator 37 goes to the call as its error indicator. Otherwise 37 is forced OFF and the call runs without one. The same pattern repeats across ua3M5G/H/I, ua3K35, ua3C6D, ua3C6F, ua3D5M, ua3IGX and ua3WFE. So the base module and its parameter structure are moving: BaseModule in the base.gen package, with the structure renamed to paramsDs, and MuModule replacing ua3MUB. All of these injection points and flag reads have to change together, or they won't compile.

I'll keep the field names £Mub (muModule in ua3D5M) and bua3Module as they are, so the method bodies stay untouched apart from the flag access. In ua3G63 the new import sits at the end of the import block, which is fine. ua3FUN stays in the Bua3 package, so the M5 modules keep that import. The branch logic itself is unchanged. A test should set ££b£2j to "1" and to something else, and check that indicator 37 is passed in the first case and forced OFF in the second. It should also check that the blanked outputs still behave as they do today. I still need to look at any remaining callers of the old names.